Several classes in the io.sumi.griddiary package guard their parameters with the project's own Checks helper instead of the Kotlin runtime's standard null-check. We want one null-check mechanism used everywhere, so behaviour and failure messages are the same across the code and the local helper is no longer needed.

In this file, sizeOrDefault and flatten both call Checks.checkNotNullParameter on their receiver with the name "<this>" before doing anything else. The same local helper appears across many classes in the package. RuleSet2 is odd in that it calls Checks.checkParameter rather than checkNotNullParameter. The project already depends on the Kotlin runtime, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That gives every caller the standard behaviour and exception, and it is better than adjusting Checks to match. I keep each parameter-name string exactly as it is, including "<this>" and "$text", because those names end up in the failure message.

Each file needs the Intrinsics import. Once every call site is converted, I still need to search for any remaining uses of Checks before deciding whether to delete it. A test should pass null to sizeOrDefault and to flatten and expect a NullPointerException whose message names "<this>". It should also confirm that sizeOrDefault still returns the collection's size, or the default value when the input is not a Collection.